Screen3Test has its own copy of the code that resolves the package's launch intent and starts the MAIN/LAUNCHER activity. Start does the same thing inline. The two copies can drift apart. There should be a single way to launch the app "as Android does," and each test should use it.

Right now the @Before method in Screen3Test asks the package manager for the launch intent of the application's package. It loads the component's class by name, narrows it to Screen3, and builds it with Robolectric.buildActivity(...).setup(). Start.start() does almost exactly this inline, except it narrows to Activity. I want this logic in one place, so I'll pull it out of Start into a static launch() that returns an Activity. Start's own test will call it, and Screen3Test can cast the result to Screen3.

Keeping the asSubclass(Screen3.class) check in the test is a possible alternative. But the cast gives the same failure if the manifest points somewhere unexpected, with a ClassCastException instead of at asSubclass. After this, Screen3Test no longer uses Robolectric directly, so that import goes. The existing Screen3 tests should keep passing with no change to what they assert.